Event bundles are read and written with bare integer keys such as 26 for the stats list and 29 for the provider config. Nothing ties a reader to its writer, so one wrong number would pass silently. Every key should get a readable, shared name, with the key values unchanged.

In setStatistic, UmaStatisticImpl reads the predefined Stat list from key 26 and the ProviderConfig from key 29. If the list is missing, it returns and leaves the interactor unconfigured. The headers are null when there is no config. The producer side, CustomProviderLoadDataCallback, writes these same numbers with put(26, …) and put(29, …). The only link between the two ends is the number itself, so a typo would just cast to null and fail quietly. I'll route everything through named constants on EventBundleExtras in the public statistic package. That covers STATS, PROVIDER_CONFIG, CONTENT, ERROR, UPDATE_PROVIDER and the rest, used by readers and writers alike.

The constants must keep the old integer values. Outside callers may still pass raw numbers, and the switch has to change no behaviour. That is also why the readers keep their `as?` casts and null fallbacks as they are. The rest of the replacement is mechanical, but I have to cover StatisticHolder, PrimaryComponentController, PlayerPresenter and the provider callback together so no raw key is left behind. A test should check that each constant equals its former number, so STATS stays 26 and PROVIDER_CONFIG stays 29. It should also check that setStatistic still skips configuration when the stats entry is absent.